Several abstract activity base classes override getDefaultViewModelProviderFactory but declare the return type with an unclear nested type, getInstallBeginTimestampServerSeconds.isLogoutPending, not the standard androidx ViewModelProvider.Factory. This makes the override hard to read and ties it to an opaque type. The override should visibly return ViewModelProvider.Factory, consistently across all these base classes.

In getChannelMetadata, getDefaultViewModelProviderFactory runs some counter arithmetic on flagCounter and flagIndex. It then wraps super.getDefaultViewModelProviderFactory() through PackageListSubItemAdapterSubItemViewHolder.getInitSettings and returns the result. Both the method's return type and the local variable use getInstallBeginTimestampServerSeconds.isLogoutPending. What that type really is remains unclear. The framework method being overridden is probably the androidx one returning ViewModelProvider.Factory, so I will name that type directly and import androidx.lifecycle.ViewModelProvider. The method body stays the same, and that includes the counter logic and the odd null-hashCode branch.

The siblings ReflectiveActivity, hasPackageName, ListFiles, setTileWidthDp, shouldAttemptMigration, hereNow and the Firebase-named class all have the same override, so each gets the same edit. I still need to check that getInitSettings returns something assignable to ViewModelProvider.Factory and that _init_lambda4's super method agrees. If it doesn't, the override won't compile. A test should pin down that these activities still return a non-null Factory and that ViewModel creation works through it.